The two work permit list fragments each carry their own identical private routine that counts the server rows, leaving local drafts out, for the "load next page" check. Keep that rule in one shared place so the two lists cannot drift apart when it changes.

In WorkPermitSearchListFragment, the scroll listener asks for the next page only when totalCount is greater than serverRecordCount() and the device is connected. The private serverRecordCount() walks workPermitArrayList and counts every entry whose isOfflineRecord() is false. Searched_Work_Permit_ListFragment has a copy of the same method, character for character. Counting offline records is a fact about WorkPermitDetail, not about either screen, so I want a static helper on that model class that takes the list. I prefer a parameter over a shared base fragment, because a base fragment would tie two unrelated classes together just for a loop.

Behaviour has to stay the same. The comparison is still strict, and the connectivity check and pageNumber handling are untouched. Each fragment hands its own workPermitArrayList to the helper, and both private copies go away. A unit test on the helper should cover an empty list, an all-offline list that gives zero, and a mixed list that counts only the non-offline rows.